Daily sign-ins are recorded under the reader's session token ("tok-reader") rather than the user's id, so the same reader appears as a different person whenever the token changes. Sign-ins should be tracked per user id, so that tests and the sign-code banner agree on which user is which.

Today the test asserts that the server's SIGN_INS map holds today's date under the key "tok-reader", which means the sign-in endpoint keys records by the auth token. A token is a session credential, not an identity, so keying by it splits one user's history across logins. The sign-code test also sets CacheDataSource.setUserId("7"), an id that does not match the reader the fake server knows. I want the endpoint to resolve the token to the user id and key by that, "1001" here. That is better than keeping the token and adding a separate lookup later, because every consumer of the map then agrees on one key.

Other files need changes too. The fake server's SignInEndpoints probably needs to map the token to the user id, and the seeded reader must carry id 1001. The tests should pin down that today's LocalDate appears under "1001", and that the order's sign code fills the banner when the cached user id is 1001.